In PendingActivationActivity the local flag read from FROM_PROFILE_EXTRA is named `toProfile`, which misdescribes it: it means the screen was opened from the profile. The name should match the extra so the start-over hiding logic reads correctly.

In onCreate I read extras.getBoolean(FROM_PROFILE_EXTRA, false) into a local called `toProfile`. Later, `if(toProfile)` sets the start-over button INVISIBLE. The behaviour is fine, but the name says the opposite direction from the extra. A reader could think the button hides when navigating to the profile, when it actually hides when the user arrived from it. Renaming the local to `fromProfile` fixes that. Only the declaration and the single condition use it, so nothing else in this class changes. The button stays INVISIBLE, not GONE, so its layout space is kept.

I'm leaving the extras null dereference alone. The existing comment already notes the starting intent must carry extras. A purely local rename changes no behaviour. A test would still need to check that the start-over button is invisible when FROM_PROFILE_EXTRA is true and visible otherwise. I'm doing the same kind of naming cleanup in LicenseAgreementActivity (`www` to `webView`) and SettingsActivity (`permissionDialog` to `permissionManager`).